The input helper exposes the same ideas under mixed names: wasPressed and wasReleased next to isHeld and isDragging, mouseX, pointerX and getX for one pointer coordinate, and clear for discarding input. Callers like the tutorial tasks read inconsistently. One consistent naming scheme is wanted, with no change in behaviour.

In WaitTask2's per-frame update, step is incremented and highlightRect is fetched. If there is a highlight, a press of the primary button (mask 134217728) sets trigger. While trigger is set, input inside the highlight returns early and reaches the game, but only when it is not a drag and the button is held or was just released. Any other path reaches the end and calls Input.clear(). I am moving this to the unified names: isPressed, isReleased and reset. The same rename runs through the other tutorial tasks, PageSlider, CombatTask3 and SearchTask, including mouseX, mouseY and pointerX becoming getX and getY. I could keep the old names as aliases, but that would keep the inconsistency the rename is meant to remove.

The risk is in meaning, not spelling. isPressed must still fire only on the frame of the press, isReleased only on the release frame, and reset must drop exactly the state clear dropped. Otherwise trigger could latch late or input could leak past the highlight. Any caller still on the old names probably needs updating too. Tests should check three things: a press and release inside the highlight passes through, a press outside is swallowed, and a drag inside is swallowed.